The fragments that load lists through the request queue name their request-code parameter inconsistently: `ww` in some places, `whats` in others. The listener callback then receives the same code as `what`. Readers have to connect two names for one value. The parameter should be called `what` everywhere so it reads the same as the callback it feeds.

In ActivityMyFragment, `ShowActivity(int ww)` passes `ww` straight to `requestQueue.add`. The `SimpleResponseListener` hands that same number back as the `what` argument of `onSucceed`. The comment above the request says `ww` is only the request's code: 1 for the initial load, 2 for pull-down, 3 for pull-up. It also says the listener reads it only when a pull-up fails. So one value has two names, and that is the whole confusion. The same pattern is in DataJiFenFragement's `FuliListShow(int ww, ...)` and in DataSeShouFragment's `FuliListShow(int whats, String urls)`, where I also want to rename `urls` to `url`.

I'll rename the parameter to `what` and update the comment text to match. Within `ShowActivity`, the parameter name is used only in the `add` call, and renaming it doesn't reach callers, so the change is local. The anonymous listener's own `what` parameter will shadow the outer one. That is legal Java because the inner class declares its own `what`. Inside the listener the code already reads the callback's `what`, so the value seen there stays the one the queue delivers. There is no behaviour to test beyond checking that the fragments still compile and load.